When a signed-in student searches and taps a knowledge-point result, nothing useful happens: the app does not take them to the lesson where that point is taught. For a student who has bought the subject, tapping a result such as "存货的初始计量" should open the course player on the lesson that covers it, showing its chapter and lecture. Without this, search finds knowledge points but leaves the student unable to study them.

Search details already list knowledge points for a keyword like "存货". The tests in this class already check that other results open something; for example, one reads a page and expects "<h3>冬季班</h3>". A knowledge-point row, though, probably has no click handling that leads to the player, or its handling does not hand the player enough to locate the lesson. The fix belongs on the screen side. The row's click should start CoursePlayerActivity with whatever the player needs to load the subject and land on that point's lesson. The player itself probably needs to accept that starting point rather than only a course picked from the catalogue. The stub server also needs data for this: user 100001 owning the subject, and a chapter "第一章 存货" containing "第1讲 存货习题".

I want the test to follow the real path a user takes instead of building the player's intent by hand. Building it by hand would only prove the player can open, not that search wires to it. So the test signs in as 100001 and searches "存货". It finds the row's text and climbs up the parent views to the first one with a click listener, because the listener may sit on the row container rather than the label. It then clicks that view and takes the intent the details screen started. Finally it launches the player from exactly that intent, waits for the chapter title to show, and checks that the lecture title is there.

One edge case needs a look: a student who has not bought the subject. This test covers only the buyer. The other path probably still needs deciding separately rather than quietly opening a locked lesson.